Checking whether the multi-table game flag is on is written several different ways across the codebase: a getter on FeatureFlags taking FlagStore.instance or the FlagStore object, an invocable property, or a bare property. Flag checks should read one consistent way, so the multi-table gating stays uniform and easy to follow.

Right now logMultiTableViewed, which extends EventLogger, gates its logging on FeatureFlags.getMultiTableGame2(FlagStore.instance) inside a runCatching. Other call sites spell the same check differently. Some pass FlagStore.instance, others pass the FlagStore object, and some use multiTableGame2 as an invoked property or a bare property. That inconsistency is the problem. I'm moving every site to a single form, the multiTableGame extension read on FlagStore, imported from features. I'm not picking one of the existing FeatureFlags spellings, because they already disagree about what to pass as the store.

Here the wrapping in runCatching stays, so a failing flag read is still swallowed and nothing gets logged. The other users change together with this one: TableManager, GameSessionFactory, TableRequestController, GameSessionManager, GameConfigFactory and GameContainerManager, along with the miniProfile, gameHud, avGame and isNewIASupported reads. A test should confirm that logging happens only when the flag is true and that nothing escapes when reading the flag throws.